Three bracelet data helpers give wrong results. The day difference between two dates is off by one around daylight-saving changes. Dates whose year is below 10 come out with a one-digit year, such as "207-…" instead of "2007-…". A bit-flag byte is built with the wrong bit order. All three should give correct values.

The day-difference helper subtracts the two millisecond timestamps and divides by the length of a day using integer division. That truncates toward zero. When a daylight-saving shift falls between the dates, a span is an hour short of a whole number of days, and truncation drops a full day. I will divide by a floating-point day length and round with Math.round, so a span of 23 or 25 hours still counts as one day. The sign convention (from minus to) stays the same, and I will update the comment.

The date formatter already zero-pads month and day but prepends "20" to a raw t_year, so year 7 gives "207". I will pad the year the same way.

In the bit-packing loop, index 0 sets 2^7, but every other index i sets 2^(i-1). That reverses the order for the rest of the bits. They should run from the high bit down, so I will use 2^(7-i). Tests should cover a DST-spanning day difference, year 5 formatting as "2005", and each flag index mapping to the expected bit.